The applicant local store lets callers read whether a penny drop is pending, but they cannot set that state. It also keeps no record of whether the ICO consent has been shown. Callers need to persist both values locally, so the app can remember across sessions that a penny drop is in progress and whether the consent screen has already appeared.

Right now `DatabaseImp` answers `isPennyDropPending()` by reading the "pennyDropPending" key through the `flag` helper. Nothing in the `ApplicantLocalStore` interface writes that key, so the value can be read but never set from outside. The ICO consent has no stored state at all. I'm adding the setter to the interface, plus a getter/setter pair for "icoConsentShown". The implementation reuses the existing `flag` and a matching `setFlag` helper. I keep these booleans in the same flag storage as the existing read, and not in `secureStorage`, which holds the applicant id. That way reads and writes hit the same key and backend.

The edge case is an ICO flag that has never been set. That should read as false, so the consent shows on a fresh install, and this depends on the default `flag` returns. I still need to confirm that. I also need to check that `setFlag` exists with this signature and persists durably. Any other `ApplicantLocalStore` implementations or test fakes will need the new methods. A test should set each flag to true and then false and read it back. It should also check that an unset ICO flag reads false and that the two keys don't interfere with each other.